The main screen's activity has a misspelled field. The ops-bar listener is called `mainOpsBarActionListenre`. Inside the content-loading delegate, the class parameter has the terse name `mc`. Both make the code harder to read and search. A search for "listener" misses the misspelled field, and `mc` says nothing about what it holds. I want these names cleaned up to match the rest of the code's naming style, with behaviour left exactly as it is today.

The activity keeps the ops-bar callbacks in a private anonymous `MainOpsBar.OnMainOpsBarActionListener` field named `mainOpsBarActionListenre`. The field is used in two other places in the setup code. It is passed to `mainOpsBar.setOnMainOpsBarActionListener`. It is also called directly as `onAttendance()` right after the first teacher class becomes the current class. Separately, `loadContentDelegate.onLoad(MaxenClass mc)` gives `mc` to `MaxenTeacher.setCurrentMaxenClass` and assigns it to `currentClass`, then calls `setCurrentClassToFragments()` and switches on `currentPage`.

This is purely a rename. I fix the typo to `mainOpsBarActionListener` at the declaration and at both call sites. I change the parameter to `maxenClass` and update its two uses. The field is private and the parameter name is local to the method, so I expect no other code to refer to either name, though a project-wide search for the misspelling costs nothing and is worth doing. I am not extracting the anonymous listener into its own class or turning the activity into the listener itself, because either would change structure and review scope for what is only a naming fix. The one thing to watch is a collision: `maxenClass` may shadow a field of the same name in the activity or the anonymous class, though `currentClass = maxenClass` would still read the parameter, since a parameter shadows a field. The declarations I have in mind use `currentClass`, but I'll confirm there is no other such field.

There is no new behaviour to cover with tests. A successful compile shows every reference was updated. A quick check that the attendance page still opens at startup and that switching classes still reloads the visible tab is enough.